The composable lambda classes implement function interfaces and take callbacks from the `io` package (`io.Function2`, `io.Function0`, `ActionCallback`, and short names like `p_2`). These are not the standard Kotlin function types. The classes should use the standard Kotlin JVM function interfaces, so they work with Compose and with Kotlin callers that pass ordinary lambdas.

Today `TextFieldContentLambda` implements `io.Function2`, and its `onAction` field and constructor parameter are typed `io.Function0`. The class stores what SettingsTextField needs and calls it again from invoke. Kotlin lambdas and Compose content slots are typed with `kotlin.jvm.functions.Function0`/`Function2`, so an `io` type here probably forces adapters or fails to match. The same mix of `io` aliases shows up in several sibling classes (SettingsRowLambda, EmojiButtonContent, MessageComposableLambda, both TextFieldContent classes). It makes sense to move them all together, not one at a time.

In this file I qualify the names fully instead of importing them, to match how the file already writes `io.Function2`. The arity must stay the same: the zero-argument callback becomes `Function0` and the content lambda becomes `Function2`. Field order and constructor order stay as they are. Callers that build these classes with `io` instances will need updating, and any remaining `io.*` references in the project still need a check. A test should confirm that a plain Kotlin lambda can be passed as `onAction`, and that invoke with a composer and an int re-enters SettingsTextField with the captured values.